Analytics events in the translate request helpers are logged through opaque single-letter entry points in the Baidu Mobstat SDK, `com.baidu.mobstat.u.a`. Elsewhere in the app the same kind of call goes through `d.a` or `StatService.a`. Nobody can tell from reading these calls that they record a custom event, and the mix of names makes them hard to search and maintain. Every event call should use the SDK's public, named event API. The event IDs, labels and firing points for text and OCR translation should stay exactly as they are.

In this translate API class, four methods record a statistics event before they build their request. These are `translateTextV2`, `translateTextV2Plain`, `ocrTranslateSync` and `ocrTranslateWithCallback`. Each calls `com.baidu.mobstat.u.a` with the application context, an event ID ("trans_v2" or "ocr_v2") and a Chinese label. The name `u.a` says nothing about what it does. Other classes reach what looks like the same operation through `com.baidu.mobstat.d.a` or `StatService.a`. Three spellings for one thing is the problem: grepping for event logging misses call sites, and any change to those internal classes in the SDK could break the build in several places at once.

The fix is to call `com.baidu.mobstat.StatService.onEvent` with the same three arguments, context, event ID and label. I keep the fully-qualified form here because the file already uses it and doesn't import the class. I'm not moving these calls into the project's own `StatLogger.logEvent` helper, which the file already uses for the travel-mode events. Doing that would change which path records the event and what it adds to it. This task is only a rename to the SDK's public API. The call sites stay where they are, so the events still fire before the request parameters are built. The `modelType` checks that follow are left alone.

The other classes need the same edit: their imports of `u` or `d` become `StatService`, and each `a` call becomes `onEvent`. Any remaining references to `com.baidu.mobstat.u`, `d`, or `StatService.a` across the project still need a search. That search matters because a missed import would leave the build broken. I should also confirm that `onEvent(Context, String, String)` exists in the SDK version the project links. A test should check that each of the four translate methods records exactly one event with its unchanged ID and label.